The batch upload state uses field names (isDone, progress, createdIds and others) that do not match what the app-wide upload listener and completion handler read, such as uploadComplete. Upload completion should be detected reliably even when no screen is open.

When a new batch begins, this closure builds a fresh BatchUploadRunningState on the main dispatcher. It does not copy the old one, so nothing from an earlier batch survives. It sets isUploading, the total of unique slots, empty progress and thumbnail maps, a not-done flag, the duplicate-skipped count, a null no-clothing message and an empty created-id list. The application-level collector checks state.uploadComplete, and the other upload closures are moving to uploadProgress, uploadProgressThumbnails, uploadComplete and uploadCreatedClothingIds. This constructor call has to use the same names, or the code will not compile. I also stop passing noClothingMessage here. I still need to check whether the state class keeps that field with a null default or drops it.

I am keeping a full reset rather than a copy. A copy would carry over uploadComplete = true from the previous batch, and the app-wide handler could fire a second time. Other screens that read the old names probably need the same rename. A test should pin down the state right after a batch starts: the total equals the number of unique files, the skipped count equals the duplicates, the maps and ids are empty, and uploadComplete is false. This should hold even after a previous batch finished.